The region pack details view model casts the Application to Context before calling WorkManager.getInstance. An Application is already a Context, so the cast does nothing. It adds noise, draws a lint warning, and needs an import. The cleanup should leave behavior unchanged.

In RegionPackDetailsViewModel, two flows cancel a pack download and then enqueue DeleteRegionPackWorker through WorkManager.getInstance(app as Context). Here `app` is the Application held by the AndroidViewModel. Application extends Context, so the cast is an upcast the compiler already knows is valid and has no runtime effect. The android.content.Context import exists only for these two casts. I'll pass `app` directly and drop the import. The alternative would be getApplication<Application>() or applicationContext. Both just add noise, and since `app` is the Application, it is already the right long-lived context for WorkManager.

I'm applying the same cleanup in MerlinSettingsActivity, where getBottomNavView() is cast to View before its visibility is set. That cast is probably redundant for the same reason, but I still need to confirm that getBottomNavView's declared return type is a View. There is no behavior to test. The module just needs to compile without warnings, and the existing enqueue tests, if any, should still pass unchanged.